The crop view's refresh step starts its follow-up coroutine through helpers with meaningless names, so a reader cannot tell which scope it uses or what the call does. It should read as a plain main-scope coroutine launch, consistent with the rest of the code.

Today `CropViewRefresher.run` updates the state flow with a new `CropState(cropView.hasTransform(), 2)` when one exists. It then always calls `g_2.e(G_2.b(), null, null, new CropView$aspectRatioChangedNew$2$1(cropView, null), 3)`, even when no state update was made. The names `g_2` and `G_2` are unclear. The neighbouring `AspectRatioChangeTask` already calls `CoroutineLauncher.launch` with `d_2.b()`, so I'm treating `g_2.e` as that launcher and `G_2.b()` as the main scope. I switch to those names and leave the arguments alone: two nulls, the same block, and mask 3.

This is a rename only, so the unconditional launch has to stay, and the comment about it stays true. Other call sites that use `g_2.e` with lifecycle scopes move to the launcher name as well. The sites that go through `C9.a_2.x` keep that call and only get the scope renamed. A test should pin down two things. With a null flow, the block is still launched once. With a flow present, the value is set before the launch.